Every class gets its logger from the package `yd`, through the type `b_2` and the factory `c_2.i(...)`. These names say nothing about what they do, so the logging code is hard to read and search. The logger type and factory should have readable names and a clear package. Each class should still log under its own class name, as it does today.

Today CameraControl imports `yd.b_2` and `yd.c_2` and declares its static logger as `b_2 logger = c_2.i(CameraControl.class)`. It is not clear from these names that they are a logger type and a logger factory. The same pattern is repeated across the codebase. Sometimes it uses imports, and sometimes it uses fully qualified `yd.b_2`/`yd.c_2` inline, as in PinnedHostnameVerifier, HttpClient and several fragments. I am renaming the type to `logging.Logger2` and the factory to `logging.LoggerFactory`. I am leaving the factory method name `i` and its class-literal argument alone, so this stays a rename only. Call sites keep their shape, and loggers stay keyed by the same class.

The rename has to reach every user at once, or the build breaks. That includes the imported form and the inline fully qualified form. It also includes places where the type appears beyond a field declaration, such as HttpClient's `getLogger()` return type. After the rename I should search the whole project for any remaining `yd.` references. A test only needs to confirm that the project compiles and that loggers resolve for a given class.